Saving the middleware descriptor pages in the admin console does nothing durable. Posting the descriptor detail page, by Apply or OK, keeps only the discovery interval typed into the form. Posting a version's properties page sets the form's values, but neither page writes anything to the descriptor's middlewaredescriptor.xml in the session's workspace, and nothing listening to the repository hears about an edit. Users should see their discovery interval and version property values land in the workspace document and be announced to the repository's listeners, so that later reads and saves pick up what they entered.

Today execute on the descriptor detail action handles a GET with refId by loading from the workspace context cells/<cell>/middlewaredescriptors/<name>, sending a 404 when the cell lacks that name. A POST falls through untouched, so the form keeps its values and the EMF objects stay as they were. The static helper objects resolves the context and gathers every resource's contents, and it swallows a WorkSpaceException into an empty list. The version detail action already reuses objects and value from this class, so it is the natural place to put the shared write logic too.

On POST I mean to walk objects(request, f.getRefId()), pick out those whose eClass name is MiddlewareDescriptor, and eSet discoveryInterval to String.valueOf(f.getDiscoveryInterval()). Going through eClass lookups rather than typed model classes matches how value already reads attributes. After writing, the repository's listeners need to hear about it. I will split the context lookup out of objects into a private context method that returns null when the workspace throws. objects then uses it, and a new static changed calls notifyChanged(RepositoryContext.CHANGED, "middlewaredescriptor.xml") when the context exists. For a name the cell lacks, both the write and the notification quietly do nothing, which fits the current "not found" stance of objects. Keeping notification in one helper lets the version action call it as well.

The version detail action has to change with this. Its apply should collect name→value pairs, including "false" for an unposted check box, recursing through groups. It then sets value on the DescriptorProperty objects whose version attribute matches the version's refId, looked up under the parent refId, and calls changed. The class comments on both actions need updating to say a post writes to the workspace.

A test should post a version property and a discovery interval, then read the workspace document back. A checkpoint test should expect the checkpoint to still hold the start value /opt/tomcat55 after a post of /srv/tomcat55. So the write must reach the workspace and stay out of the checkpoint. It should also cover a name with no descriptor, which must not fail.